The phone login screen does not build against the libraries it uses. Several calls have unclear one-letter names: the status bar setup, the EventBus registration in onCreate and onDestroy, and every view model access through getViewModel(). None of these match the public API of the status bar utility, EventBus or the base activity. Because of this, the login flow cannot be built or run. That covers sending the verification code, logging in by phone, and WeChat login through the event bus. The screen should compile and behave as intended: a white light status bar, correct event subscription, and working view model calls.

Right now LoginPhoneActivity sets up the status bar in initBeforeLayout with StatusBarUtil.b(this, Color.WHITE, 1) and StatusBarUtil.a(this). Its intent is plainly a white status bar with an alpha of 1, followed by light mode. onCreate calls EventBus.getDefault().d(this) before super.onCreate, and onDestroy calls .e(this). Those are meant to be register and unregister, since onLoginEvent is a @Subscribe method on the main thread. The view model is reached through getViewModel() in sendVerify, login, both observers in initData, and loadWechatMemberInfo. The sibling activities being fixed at the same time, such as BindPayTypeActivity and SettingActivity, all reach it through a viewModel property. So BaseVMActivity probably exposes a Kotlin property, and Kotlin code cannot call its getter by the Java-style name.

I want to switch to the real names: StatusBarUtil.setColor and setLightMode, EventBus register and unregister, and the viewModel property. An alternative would be a getViewModel() shim on the base class, but that would leave this screen inconsistent with the other activities and still leave the library calls broken. Matching the library APIs directly is a fix that actually compiles. I keep the ordering exactly as it is. Registration still happens before super.onCreate, so a WechatLoginBean posted during startup is not missed. Unregistration still follows super.onDestroy and the countDownTimer cancel. The alpha argument of 1 and the callbacks passed to sendVerify and login, such as the "验证获取失败" toast and re-enabling okView, stay untouched.

Other files are getting the same treatment. They switch their R import to com.galdaria.nq.R and rename similar calls, so this file's imports still need a look for the same R package issue. A useful check is that the screen compiles. Beyond that, a WechatLoginBean posted while the activity is alive should reach onLoginEvent and trigger loadWechatMemberInfo, and after the activity is destroyed the object should no longer be a registered subscriber.